SocketReader begins reading on its own thread from inside its constructor. A subclass's own fields are therefore not yet set when the first bytes arrive, and early packages can be lost or can hit null fields. Reading should begin only after the reader is fully built.

Today the SocketReader constructor builds a thread that reads one byte at a time, sets its priority and starts it immediately. The superclass constructor runs before any subclass field initializers. So a subclass like the one DzPrinter uses, or one that keeps a list of read packages, can see onReadData, and probably onReadPackage, called before its fields exist. This is a publication race, and it is worse when data is already waiting in the stream.

I keep building the thread and setting its priority in the constructor. I hold the thread in a final field and add a public start() that starts it. I considered starting the thread lazily or from a factory method, but an explicit start is simplest and matches Thread's own model. Every place that creates a reader has to call start(). In DzPrinter that means calling it right after the Reader is assigned, and I still need to check for other subclasses. A test should build a package reader over a byte stream holding one frame. It should check that nothing is consumed before start(), then start the reader, wait for onReadEnd, and check that exactly one package was read with the right value.